Our internal event dispatch and dialog callbacks are hard to follow. Events such as EVENT_QUEST_GAME_TIME and EVENT_AUTH go through unclearly named types, and the hint dialog's callback is named as if it were login-specific. We want one readable event mechanism across these call sites. We also need to point the SDK at a different server without rebuilding, by setting the `sdk.server.base` system property. When it is unset, the environment-based URL should apply as it does today.

Today `gameTime` raises EVENT_QUEST_GAME_TIME through `BusinessModel.handle(BusinessAction(...))` when `durationLimitLevel` is non-null and not zero. The config and age-check callbacks route through types with unclear names. I'm moving all of these onto the event package's `EventBus.post(EventModel(...))`. I'm doing that rather than keeping the business-model path beside it, because two dispatchers for the same event names invite listeners that never fire. In this file, that means swapping the imports and the one post in `gameTime`. The zero-level branch still calls `loginSuccess` directly. Subscribers that used to react to `BusinessAction` probably need to register on the new bus, and I still need to check each of them.

`hintDialog` wires its operation through `setLoginCallBackListener`. That name suggests login, but the dialog is generic, so I'm calling it `setDialogCallback`. HintDialog itself has to expose that name, and any other callers need updating.

For the server override, `initBaseUrl` currently sets `BASE_URL` from `environment()` alone. I'm reading `System.getProperty("sdk.server.base")` and, when present, appending `/unionchannel`. Otherwise it falls back to `environment()`. All derived fields, such as `URL_CONFIG`, `URL_AUTH` and the notify URL, still build from `BASE_URL`, so they follow automatically. The property is only read when `initBaseUrl` runs. A trailing slash in the value gives a double slash, and an empty string isn't treated as unset.

A test should pin two things. First, with the property set, `URL_CONFIG` equals the value plus `/unionchannel/config/init`. Second, when the property is cleared, it uses the environment URL. Another test should check that a non-zero duration level posts EVENT_QUEST_GAME_TIME on the bus.